Two screens in the recipe calculator misbehave. On the ingredient Favorites tab, a signed-in user who has never saved a favourite food gets an empty list with no explanation. It should say "You have no favorites" so they know the list is empty rather than still loading or broken.

When editing a recipe's photos, the preview of a just-uploaded picture is cleared but still leaves a gap above the photo list. Once cleared, it should take essentially no space.

Both fixes need regression tests that fail if either behaviour comes back.

There are two separate complaints about the calculator, and each needs a test in the calculator rules suite. The first is on the ingredient search's Favorites tab. A user with nothing saved apparently sees a blank list. The layout already has an error text view, FavErrorMSGID, next to the list lvIngredientSearch. So the likely cause is that the empty result never reaches the branch that fills in and shows that message. I still need to look at the favourites fragment to confirm where the empty server response is handled.

For the test I want a user whose favourites really are empty. I'll log in as alexg in the test fixtures, but I still need to check that this account has no favourite foods in the fake server data. The test searches for "egg", clicks the Favorites tab's parent view, and waits for FRAGMENT_INGREDIENTS_FAVORITES. The important part is the wait. It waits until either the error view is shown or the list gets an adapter. That way a regression that puts up an empty list still ends the wait, and the test fails clearly on the assertions instead of timing out. The assertions then pin the exact text "You have no favorites" and that the view is visible.

The second complaint is the photo editor for an existing recipe. After a photo is chosen, the preview image NewEditRecipeImageID in the list header grows. After upload the photo joins the list and the preview is cleared. The cleared preview apparently keeps its height, leaving dead space above the list. The fix belongs wherever the upload completes and resets the header. It should probably collapse the view's size rather than only dropping its image. I'll confirm that against the upload callback.

The test loads recipe 28 through EditIntent as healthycook and waits for at least one photo in the list. It records the count, then picks a gallery image with EditAddNewPhotoID and waits until the preview is taller than one pixel. That proves the preview was really showing before the upload. Then it clicks EditUploadImageID, waits for exactly one more item in the list, and asserts the preview height is at most one pixel. I allow one pixel on purpose, because the fix may shrink the view to a token size rather than hide it, and the test shouldn't care which. Counting items from the starting value, rather than assuming a fixed number, keeps it independent of how many photos the fixture recipe has.

Both tests need support code. I want helpers in CalculatorJobsTest to find the photo list, get its header view, and simulate choosing a gallery photo. I'll make sure these exist there as static methods in the same style as Items, Shown and Search, adding them if needed. I also need the TextView import for the error view.

Edge cases matter mainly for the waits. Reading the preview view once and checking it repeatedly assumes the header isn't rebuilt during the upload; if it is, the reference goes stale and the assertion would be meaningless. I should check that the header survives the list refresh. For the favourites test, the empty-state text should match the app's string exactly.